Banner click handling lives inside a general-purpose callback class that switches on an integer kind and passes everything through three untyped slots. To build a click task, callers use a constructor whose argument order does not match the slot order, so the listener and placement id are easy to swap without any error. Click reporting should sit with the banner controller that owns the ad, its configuration and its listener. It must keep its current behaviour: which configuration is reported, the order of the reporting steps, and a listener callback that is posted rather than run inline.

Today kind 8 of AdapterTaskFunction casts input to BannerAdController, source to the placement String and context to VelocityBannerAdListener. It picks the banner's renderConfig and falls back to config only when renderConfig is null. It calls t1.e with the event factory, that config and the placement id. Then it creates an AdEventType.Clicked event from the same config and hands it to EventReporter.report. Last, it posts a BannerClickRunnable to MainHandler.handler, passing the banner's ad twice with the listener between them. The secondary constructor puts the listener into context and the string into source, the reverse of its own parameter order. That mismatch is the trap: nothing checks the casts until invoke runs.

The simplest fix would be to correct the constructor's parameter order and keep kind 8. But the click path only ever touches one controller's own state, so reaching into it from a class that otherwise forwards typed slots to unrelated helpers makes little sense. I'm moving the body onto BannerAdController as onBannerClicked, where ad, config and renderConfig are plain fields and the placement and listener can be typed parameters. The controller's fields are becoming internal with @JvmField, which makes this practical. AdapterTaskFunction then drops kind 8 and the banner constructor. It also drops the imports only that branch used (t1, VelocityBannerAdListener, AdEventType, BannerAdController, BannerClickRunnable, EventFactory, EventReporter, MainHandler). The header comment goes from nine kinds to eight and says where the click went.

The moved code has to keep several behaviours. When renderConfig is set it must win, and one value must feed both t1.e and the click event. t1.e must still run before the event is created and reported. The listener call must stay a post to MainHandler.handler, so it runs after the click method returns. The ad must still be passed in both view positions of BannerClickRunnable. The old cast made the listener effectively non-null, while the controller keeps a nullable listener field. Whichever listener the new method uses, I need to decide deliberately how a missing one is handled instead of letting it slip through. Every place that built the three-argument AdapterTaskFunction for a click probably needs to call the controller directly; I still need to look for those call sites.

Tests should check four things. First, the Clicked event carries renderConfig when it is set and config when it is null, with the given placement id. Second, t1.e runs before EventReporter.report. Third, the listener is not called synchronously, and after the posted work runs it receives the banner's ad. Fourth, the remaining kinds of AdapterTaskFunction, including the fallback that clears pending callbacks once, behave as before.